Several host activities, the home screen among them, set up their first fragment through unclear helpers: m(), a_2, h and d(false). This is hard to read and to maintain. I want the standard AndroidX fragment API used here instead. Behaviour must stay the same: on first creation only, the TV or mobile fragment fills fragment_container.

Today, when savedInstanceState is null, onCreate gets a fragment manager typed e0_2 from m(). It wraps that in a new a_2, calls h with R.id.fragment_container and a HomeTvFragment or HomeMobileFragment (typed p_2), then calls d(false). These names say nothing about what they do. I read h as a replace and d(false) as a plain, non-state-loss commit, but that is an inference I should confirm before swapping them. I plan to call getSupportFragmentManager(), beginTransaction(), replace and commit, and to type the fragment as androidx Fragment. The n1 imports then go away here. The p0_2 import stays, since it is used outside this block.

The savedInstanceState guard stays. That way, after recreation the restored fragment is reused rather than stacked. A plain commit() is fine because this runs in onCreate, before any state is saved. The same block appears in the favourite, continue-watching, VOD, YouTube, settings and series-info activities, so I convert them all the same way. SettingsActivity still needs n1.p_2 elsewhere. A test should check two things. On first launch, the right TV or mobile fragment sits in fragment_container. After recreation, exactly one fragment is there.